In the group detail list, rows sometimes look wrong after scrolling. Employee rows can show student info that belongs to another entry, and valid rows can stay invisible after an entry with a group detail id of 0 was shown in the same place. Each row should show exactly what its own entry calls for.

GroupDetailAdapter's getView fills a row from a GsonGroupData. When getStudentMainId() is null the entry is an employee, and only txtName is set, to the employee name. When getGroupDetailId() is 0 the whole convertView is set to GONE. Neither state is ever reset. The adapter recycles views through a holder, so a view used last time for a student still shows linStdInfo when it comes back as an employee row. A view hidden for an id-0 entry also stays GONE when it is reused for a normal entry.

The fix is to set both states on every bind. In the employee branch I hide holder.linStdInfo. In the group detail check I add an else that sets convertView back to VISIBLE. The student branch probably needs to show linStdInfo again too, so I'll check whether it already does. I'm keeping the id-0 entries in the list because the existing comment says they should be hidden but not removed. A test should bind a student entry, then an employee entry, to the same recycled view and check that linStdInfo is GONE. It should also bind an id-0 entry and then a valid one and check that the row is visible.